The method on ActivityServiceController that takes an engine result, caches it for replay, and broadcasts it to registered clients is named as if it caches a client. That misleads readers and callers about what it does. It should be renamed to match its behaviour.

Today `cacheClient(ActivityDataArray)` returns early when there is no context. Otherwise it turns the engine result into Bundles, stores them as the replay cache and broadcasts them to registered clients. Nothing about it caches a client, so the name points readers toward the client registry instead of the activity broadcast. I want it called `broadcastActivities`. I considered a name built around caching, since storing the replay cache is part of the work. But the externally visible effect is the broadcast, and the cache is a side concern that the doc comment already explains. The behaviour stays exactly as it is.

The rename has to reach every reference. The comment near the replay path says a client registered before the first non-empty update gets its first broadcast from this method, so it needs the new name. ActivityRecognitionModule calls it on each controller in its iterator, inside a try/catch that logs and continues. Any other callers, and anything reflective or string-based, still need a search. A test should confirm that one call still caches and broadcasts, and that it does nothing when the context is null.